Layout nodes that are emitted by hand in TimeSlotConfirmationDialog's column skip a step that the rest of the app's hand-written node emissions are also gaining. A node reused from a deactivated state is not checked before its modifier is set. The dialog should match the standard setup sequence so reuse behaves the same everywhere.

Right now the dialog's column node is set up in this order on restartComposer: measure policy, resolved composition locals, composite key hash, then the modifier through getSetModifier. This is the same fixed sequence used at every other manual ComposeUiNode emission site, and those sites are all getting the same extra step. One comment elsewhere spells out the intended order as measure policy, composition locals, composite key hash, deactivated-node reconcile, then modifier. If I leave this dialog out, its node won't go through the deactivated-node assertion when it is reused.

I'll add one more apply call right after the key hash and before the modifier. It passes Unit.INSTANCE and a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. That needs a kotlin.Unit import. The position matters: the check should run on the node before the modifier is applied, not after. A test would probably compose the dialog, deactivate it, reuse it, and check that the title and content still render correctly.